The view model exposes the button offset LiveData under a misspelled name, `currentButtonOffest`. The typo spreads to every caller and makes the property hard to find by search. It should be spelled correctly, with no change in behaviour, and all usages kept compiling.

In `MapWrapperViewModel`, the property `currentButtonOffest` is a lazily created `MutableLiveData<Int>`. `updateButtonOffset` sets its value. `MapWrapperView` observes it with `observeForever(offsetObserver)` in `onAttachedToWindow`. The misspelling is only a naming problem. Still, anyone who searches for "Offset" misses it, and the error gets copied into new code. I'm renaming it to `currentButtonOffset` rather than adding a correctly named alias. An alias would leave two names for one LiveData and keep the typo around.

The rename touches the declaration, the assignment inside `updateButtonOffset`, and the observer registration in `MapWrapperView`. A project-wide search for the old spelling still needs to be done for any other references. The `by lazy` initialization and the observer lifecycle stay as they are. That includes the comment noting that this observer is registered on attach and is not removed in `onHostDestroy`. A test only needs to confirm that calling `updateButtonOffset` still delivers the value to an observer of `currentButtonOffset`.